PendingTaskRemover casts its cache to a type named a0_2 and removes the entry through a field called b. Nobody can tell what is being cleaned up. It should refer to the request-deduplication type and its token-request map by readable names, with the same removal behaviour.

Right now `then(Task)` casts `cache` to `a0_2` and `key` to `String`. It locks on that cache object and removes the key from its field `b`, then returns the incoming task. The comment says the lock is taken on the object that owns the map so the removal is serialised with other code that locks it. The problem is only the naming. `a0_2.b` says nothing about what it holds, which makes the locking comment hard to check. I am switching the import and cast to `RequestDeduplicator` and the map access to `getTokenRequests`. `TaskCallback` is getting the same treatment with `WithinAppServiceConnection.BindRequest` and `finish()`, so this fits that rename.

I am keeping `synchronized (pendingTasks)` exactly as it is. Moving the lock to the map or to some other object would break the serialisation the comment relies on. `getTokenRequests` reads like a method but is used as a field, so I still need to check that the renamed class really exposes it as a field holding the map. Any other references to `a0_2` elsewhere need to move together with this. A test should confirm that after `then` the key is gone from the map and the same task is returned.